The ringtone download test repeats the same two steps for every screen the app opens: it finds the intent of the next started activity, then builds and sets up that activity by hand. Other tests repeat this too. I want one shared way to open the next screen the app starts, so the tests read shorter and the screens they open are handled the same way everywhere.

Right now, for each of the two ringtones ("first" and "second"), the test calls bridge.setRing. It then takes the next started intent that matches RingtoneDownloadActivity and passes it to Robolectric.buildActivity(...).setup(). It does the same for RingtoneResultActivity, keeps that screen, and checks the text of tv01. The pair of TabStart.nextStarted(TabStart.screen(...)) and Robolectric.buildActivity also shows up in RingtoneTabTest and AdPagesTest. Each test wires the lookup and the setup itself, and the controllers it builds are simply dropped.

I am adding a TabStart.next(Class) that does both steps in one call and returns the activity. The download screen's result is not used here, so that call can ignore the return value. This removes the Intent and Robolectric imports from the test. I chose a shared helper over a new local helper in each test because TabStart already holds the start, the waits and the close logic. Keeping screen opening there probably lets close() end those screens too, though I still need to check how next records them. The test should still show that each download opens the result screen with the success text, and that the default ringtone URI changes between the first and second download.